The app bar in the settings drawer needs its behaviour made explicit. The save button should appear when the device name is edited and hide once the modification is cleared. Tapping save should save the settings. A long press on the title should open cluster selection, and the close button should close settings. When observing settings modifications fails, the error should be logged, not lost.

SettingsFragment builds the drawer from child setting-row fragments chosen by setting type and device. The app bar actions belong to the fragment itself: save, the title long press, close, and the save button's visibility driven by SettingsModification. I want each of these as a small named handler inside the fragment, each with a one-line comment on what it does, so the wiring code stays short and readable. The handlers are AppBarSaveClickListener (calls viewModel.onSave), TitleLongClickListener (settingsNavigator.onVersionLongPress), CloseSettingsClickListener (settingsNavigator.onClose) and SettingsModificationHandler. Because they are nested classes, they can reach the fragment's private viewModel and settingsNavigator through the fragment reference. The modification handler only needs the binding. Name calls appBarSave.visible(), Clear calls gone(), and None leaves the button as it is. For errors, I add a logError lambda that writes through Timber under the tag "SettingsFragment", so the subscription has an error consumer.

The setup code elsewhere in the fragment still has to be pointed at these handlers, and the subscription to the modification stream should pass logError. fragment.activity can be null after detach. I still need to check whether settingsNavigator accepts a null activity. A test should check three cases: Name shows appBarSave, Clear hides it, and None leaves its visibility unchanged. It should also check that a save click reaches viewModel.onSave, and that an error on the modification stream is logged instead of thrown.